When a top-level comment with more than two replies is scrolled off screen and back, or the comment list is refreshed, its nested reply list gets corrupted. Each rebind adds another "total replies" row, or swaps a real reply for one, so users see duplicate count rows and replies go missing. Separately, a recycled row whose earlier comment had no username can keep the user name field hidden after it is rebound to a comment that has a name. Rebinding a comment should always show its replies and user name exactly as they would appear on first display.

Right now, when itemBean.getChildNum() is greater than 2, the holder builds a synthetic viewBean row for the total count. If the list has exactly three entries, it calls itemBean.getList().set(2, viewBean). Otherwise it calls add(viewBean). Both calls change the bean's own list, and that list is what the data model holds. Binding happens every time a row is recycled or refreshed, so each pass works on the list the previous pass already changed. A three-element list ends with the synthetic row and stays at three, so later binds replace the synthetic row with another one. That is mostly harmless. Any size above three grows by one row on every bind, which produces stacked count rows. The shared list also no longer matches the server data, which could affect any other code that reads itemBean.getList(). That code still needs a look.

I'll copy the list into a local ArrayList before deciding whether to replace or append, then work only on the copy and hand it to childCommentAdapter.refreshList. The bean is never touched, so every bind starts from the original replies. I considered marking the bean as already processed instead, but a flag adds state that must stay in sync with later data updates. A copy per bind is cheap for a few replies and has no state. The copy has to be a new ArrayList and not a view of the original, so that set and add stay off the bean's list.

There is also a visibility problem. The name branch sets tv_user_name to INVISIBLE when the username is empty, but never sets it back to VISIBLE, so a recycled holder can keep the name hidden. The non-empty branch needs to set VISIBLE explicitly. A test should bind the same bean several times and check that the child adapter gets the same list each time, including for list sizes 3 and 4, and that the bean's list is unchanged afterwards. It should also bind an empty username followed by a non-empty one on the same holder and check that the name is visible.